The sound manager's field that tracks which sound indexes have been registered is named with a misspelling, "mAvailibleSounds". That makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of typos and unclear names, with no change in behaviour.

In SoundManager, addSound records each registered index in the private vector mAvailibleSounds and loads the sound into the pool map. The play path checks that vector before it looks up the map, so indexes that were never registered are ignored. The name is simply misspelled. I'll rename it to mAvailableSounds at its declaration and at both uses: the add in addSound and the contains check in the play method.

The field is private, so nothing outside this class should refer to it. Still, a quick project-wide search for the old spelling is cheap and worth doing. The cleanup touches other files in the same spirit, for example initDynmaicContent and mListCatergorieSujets. Those are separate renames and don't affect this class.

Behaviour must stay identical. The existing checks are enough to confirm that: a registered index still plays, an unregistered index is still skipped, and the sound_effect preference still gates playback.